The Robolectric screen tests read row and text values through helpers that are scattered: a task-center `Tc` class in some tests and a `Ui` class in another app. These reads should go through one common helper that every screen test uses, so the tests stay consistent and each test does not depend on another package's utility class.

Right now this test reads `tvTroubleDepartMentName` and `tvCheckResposiblePerson` with `Tc.text(root, id)`, where `Tc` is the task-center helper. Other tests do the same with `Tc.row(list, n)` and `Tc.text`, and the video test uses `Ui.text(activity, id)`. This spreads the same "find view, read its text" logic across packages. I am moving the row and text reads to `ScreenRows` in `com.quatevik.ui.personwork` and changing each call site to use it, adding the import where it is missing. `ScreenRows.text` has to accept a root `View`, a row from `ScreenRows.row`, a child taken from a `ViewGroup`, and also an `Activity`, as in the video test.

I am not merging all of `Tc` into it. Helpers such as `Tc.next` and `Tc.request` stay where they are, so some files keep importing `Tc`. The assertions keep the same expected strings, which means the tests pin down the behaviour: each test should pass exactly as before. That includes custom views like `mivCheckPeriod`, which `text` probably handles by now.